Our custom views read their XML attributes from typed arrays by hard-coded positions such as 0, 1 and 2. Those positions depend on how each styleable declaration is ordered. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong values. We want every custom view to read the attribute it actually means, regardless of declaration order, so layout changes stay safe.

In ManualRow, selectLayout reads the orientation with a.getInt(2, 0). The content setup reads the description with getString(0) and the icon with getDrawable(1), in both the vertical and horizontal branches. A comment above selectLayout records the index mapping. That comment is the only thing tying these numbers to the styleable. The generated R.styleable entries are sorted by the build, so the order in the resource declaration probably does not even match what the comment assumes. This is fragile, and nothing at compile time flags a mismatch.

The fix is to use the generated constants R.styleable.ManualRow_orientation, ManualRow_description and ManualRow_icon. That lets the comment go down to just the meaning of the orientation values. The defaults stay as they are: orientation 0 means vertical, and the description string still doubles as the icon's content description.

Keeping the comments and double-checking the numbers would not stop this from breaking again. The same pattern shows up in InputField, InputSpinner, VehicleMapInfoItem, VehicleDetailsButton, VehicleInfoPanelButton, VehicleInfoPanel and VehicleInfoRow. All of them need the same treatment, and their index comments should go too.

A test should inflate each view from XML with known attributes and check the resulting text, drawable, orientation and layout. It should also confirm that a row with no orientation attribute gets the vertical layout.